In the gift list, tapping a row's button sometimes does the wrong thing. A valid gift may ignore the tap, or an expired one may try to claim, depending on which row was drawn last. Each tap should act on that row's own gift state.

Right now GiftReceiveClickListener decides what a tap does by reading adapter.expired. That field is adapter-wide, and every getView overwrites it from whichever row it is binding. So when a tap happens, the flag holds the state of the last row that was bound, not the tapped row. A valid gift next to an expired one can therefore do nothing, and an expired gift can copy its code or start a claim request. The fix is to work out expiry from the listener's own gift each time: the gift counts as expired when getGiftState() is not "0". That seems to match what getView uses to choose the button text, though I still need to confirm that. I prefer this to making the adapter flag per-row, because the gift object is already there and this removes the shared state from the tap path completely.

The same problem affects the received flag in GiftAdapter. getView checks `received` to show every row as received, so I am switching it to the gift's own isGet() and updating the adapter field comments to match. GiftReceiveCallback sets `received` and probably needs a look too, since it should set the get flag on the gift that was just claimed. The null case is covered, because a null getGiftState() counts as expired. A test should bind an expired row after a valid row and then tap the valid row. It should check that the valid row still claims or copies, and that the expired row does nothing.